FboEditorGlView still imports BlendOption from the collage filter package. BlendOption now lives in the shared corephoto filter package, and the other overlay, shader, sticker and controller classes already point there. This view should build against that shared type too, so the editor compiles again.

FboEditorGlView imports BlendOption from corephoto.collage.filter. Across the project, BlendOption is being consolidated into corephoto.filter. The sticker, indexed, pattern, blend and resolution overlay interfaces all now extend the type from that package, and the mirror shader, the render shader and the capture controllers now import it from there. Once the old location is gone, this file no longer resolves the import. Even if a copy stayed behind, the view would refer to a different type than the overlays it handles. Its other imports, GlOverlay, LayoutSprite, MirroredOverlay and GlTextureUtils, already use the collage.overlay and collage.gltexture packages, so only the BlendOption line is out of step.

The fix is to repoint the single import. I don't want a local alias or a leftover class in the old package, because two BlendOption types would break assignability across the overlay interfaces. No logic in the view changes. What needs checking is that the project compiles, and that nothing else still imports collage.filter.BlendOption. The remaining files that change with this one probably cover that, but it is worth searching for.